When navigation starts automatically for a planned trip, the app never records where the trip started and where it ends. Arriving should offer the parking session, and that needs the trip's start and end. The information must be cleared when the route stops, so it does not carry over to later trips.

In StartNavigationAutomaticallyUseCase, the run reads the last known location through LocationUtil and takes the destination. It builds the route request from both, but neither value is kept anywhere shared. Code that handles arrival probably has no way to tell that this drive was a planned trip with a known start and end, so it cannot offer parking. I want to store the origin and destination in a shared TripState holder as soon as the location is read. I do this before the request, because a missing location or destination becomes 0.0 coordinates there rather than skipping the request. Storing the raw values, null included, keeps that fallback out of the trip record.

AppRouteService's stop path already notifies route state and stops the settings. That is the natural place to null both fields, so a finished or cancelled route leaves nothing stale behind. The consumer that reads TripState on arrival still needs a look. Tests should check that automatic start records both values, that a null destination is stored as null, and that stopping the service clears both fields.